This code is hard to read because several names say the wrong thing. The codec method that the string-to-bytes helper calls is named as if it encodes, though it decodes text into bytes. The two fields that hold the soft-key codes are named as if they held screen IDs. Some parameters have meaningless names, and some are named as if they were used when they are not. Key handling and line wrapping compare against bare numbers. A few variables are dead or overwritten before use. Clean up the names and the dead code so the code says what it does, with no change in behaviour.

In this utility class, `stringToBytes` calls `StringCodec.encode`. That method turns a string into bytes and skips characters outside its alphabet, including line breaks and '=' padding, so it is really a decoder. I'm renaming it to `decode` and updating this call site. Any other callers of the old name will stop compiling, so I'll search the project for them. The record-store field spells out `javax.microedition.rms.RecordStore` in full. I'll use the short name instead, adding the import if the file lacks it.

The line-wrapping code compares characters with 10 and searches with `indexOf(10, ...)`. Both mean newline, so `'\n'` states the intent and compares identically. In the record serializer, `keyOffset = 1` and `valueOffset = 2` are not offsets. They are the byte widths of the key-length and value-length prefixes that size the `header` array, so I'll rename them to say that. Some code does nothing. In the image-cache check, `int size = AppContext.cache.size()` is computed and never used. The list builder assigns `new Hashtable()` to `items[i]` and then overwrites it at once. The serializer puts `baos.toByteArray()` into a temporary only to return it. All three can go without any change in output. `decodeUtf` takes an offset that its body doesn't read, so I'll name it `ignoredOffset` rather than change the signature and every caller.

The same problem runs through nearby classes. `AppContext.screenId` and `previousScreenId` hold the left and right soft-key codes, as `MainCanvas` shows when it maps them to codes 6 and 7. I'll rename them `leftSoftKey` and `rightSoftKey` and give the constructor parameters matching names. The last two constructor parameters become clearly unused. The `showResultView`, `showInfoView` and `showConfirmView` parameters get names taken from the requests they feed: gameId, score, gate fields, and an ignored CP id. In `MainCanvas` I'll drop the `canvas = this` alias. I'll also replace the raw key numbers and game-action values with the `Canvas.KEY_NUM*` and `Canvas.UP/DOWN/LEFT/RIGHT/FIRE` constants. That only works if each constant equals the literal it replaces, so I'll check each one against the MIDP definitions.

Nothing here should change behaviour, so tests should compare before and after. `stringToBytes` must return the same bytes for the same input, including input with newlines and '=' padding. Line counts and wrapping must match for text with newlines. The serialized record bytes must be identical for the same table. Every key code, including both soft keys, must map to the same navigation code as before.